The even/odd table no longer builds. The shared table base class, the asset holder, the game-state singleton, the player statistics, the seat effects, the countdown view and the screen context have all had members renamed or moved, and the settings class this table used for the music flag is gone. The table still calls the old names. It needs to compile and run against the current shared code with no change in behaviour: same betting totals, chip movements, dealer buttons, back-key handling, countdown text and notices, so the even/odd game stays playable.

Right now this table reaches into many shared classes by names that have changed. It builds its chip drawables from `historyDotOn`/`historyDotOff` and labels the dealer cancel buttons with `labelButtonFont`. It removes the old back button with `ctx.game.detach`. It compares bettors against `statistics.playerName` and stores the local balance in `statistics.balance`. It flips `winEffect.done`/`loseEffect.done`. It calls `notifyBet` and `notifyLose` on the state singleton, and `startCountdown` and `timeLeft` on the countdown view. It shows dialogs through `context.dialog` and notices through `context.toast`, and it reads the music flag from `Settings`. None of those names exist any more, so the file fails to compile.

The base class matters most. Its room packet handler is now called `readRoomSnapshot(Packet)`, so the seat-level helper this table used to call under that name, with a seat view argument, must be called as `layoutSeatBubble`. The seat placement hook it overrides is now `placePlayer`, so both the override and the internal call in the snapshot loop have to change, along with the comment in `onShow`. `onShow` and `loadBackground` are public in the base now, and Java will not let an override narrow visibility, so both become public. The three chip-settlement helpers get their new names, `runPrimary`, `runSecondary` and `runTertiary`. Whatever calls them elsewhere has probably moved to those names already, but I still need to check each caller. I keep the comments above them because they still describe what each helper does.

I am not changing any logic, only names. Each substitution is one-for-one, and the mapping is mechanical: `name` for `playerName`, `gold` for `balance`, `playing` for `done`, `elapsed` for `timeLeft`, `start` for `startCountdown`, `onUserAction` for `notifyBet`, `onResult` for the lose notification. For the back-key path the popup check now uses `resourceLoader.sent` and `hide()`, and confirmations go through `avatarPanel.showWithText` with the same Vietnamese strings and callbacks. The dealer-cancel notices go through `pokerTable.show` with an extra argument of 5, which is probably a display duration. That argument is the one spot where I am supplying a value rather than just renaming, so I should check what the parameter means. The doc comment on `resetRound` has to say "playing" flags now.

The music flag needs care. This file already imports a `GameState` from the core package and uses it unqualified everywhere. The music getter and setter now live on `auto.atm.model.GameState`. Importing that class would clash with the core one, so I qualify it fully at the two call sites and drop the `Settings` import.

One naming trap is the wheel tokens: their texture field is now `region`, not `owner`. The win/lose branches must still set `playing` true only on the effect being shown, and `resetRound` must still clear both, so the effects do not keep running into the next round.

After the change, the file compiling against the current shared classes is the main check. Behaviour tests should cover these points. A bet by the local player updates both the overall and own totals, while another player's bet updates only the overall total. The balance is stored only for seat 0. The countdown text still pads to two digits from `countdown` minus elapsed seconds. The back key hides an open popup first, and otherwise shows the right confirmation depending on `waitingResult` and the music flag. Win and lose effects are marked playing and then cleared on reset. The dealer cancel actions still clear the right chip list and show their notice.